The lock detail screen has no way to reach key management. The lock can hold keys of several kinds, such as passwords and cards, and the app already has pages for listing, adding, renaming and deleting them, but nothing on the detail screen leads to them. Users who want to add a password or rename a card have nowhere to go. Add an entry on the lock's detail screen, titled with the existing key-management string and placed with the other settings rows, that opens the lock's key list.

BleLockDetailActivity builds its rows in its setup code. The record rows (unlock, alarm, operating) are wired by hand with findViewById, setTitle and setOnClickListener. The setting rows, namely work model, summer time and infrared face, go through the settingRow helper, which takes a view id and a title string. The click handler is a chain on v.getId(), and each branch calls openLockSetting with the activity class for that row. BleKeyListActivity exists in p_blekeylist, but no row points to it, so the key pages cannot be reached.

I'll add a keyItem field and create it with settingRow using R.id.ble_lock_key_item and R.string.ble_lock_key_manage_title, which is the same string the key list uses for its own title. I'll place it before work model. It is a lock setting, so settingRow fits better than the hand-wired pattern of the record rows. Routing it through openLockSetting, like its siblings, probably passes the lock to the new page the same way the other pages get it. I'll add a branch to the onClick chain for the new id. The layout needs a CommonItem with that id, which belongs to a separate layout change. Whether settingRow hides rows based on lock capability or permissions still needs a look.

The key list itself needs fixes before it can be opened. It has to compile against the current base class: bound its generic to MvpPresenter, call initView, implement onTitleClick, use replaceGroups, and check isKeyValid. Tests should open the row from the detail screen and confirm BleKeyListActivity starts. They should then add a password key through the add popup and name it. Finally they should list an existing card, rename it and delete it, and check each result on the fake lock.